An issue whose pubdate cannot be parsed breaks the issue grid. The error is logged, but binding that cell then fails instead of showing the issue. Such an issue should still appear with its title, just without a date line, so one bad date doesn't break the whole grid.

In the adapter's bind code, `d` starts as null and is set from `formater.parse(item.pubdate)`. A `ParseException` is only printed, so `d` stays null. The label is then always built as title plus newline plus `formater2.format(d)`. With a null date, that format call probably throws, most likely a NullPointerException from the date formatter. So the catch block that was meant to make a bad pubdate harmless does not actually protect the bind.

I want the smallest fix at the point of use: if `d` is null, set `textA` to the title alone, otherwise keep the current title-newline-date text. Other options would be to substitute a fallback date or to skip the item entirely. Both would show wrong information or hide a valid issue, so I prefer this one. I'll also update the comment on the parse so it describes the new behaviour.

One edge case: when `title` has been set to "", a bad date leaves the label empty, which still beats a crash. A test should bind an item with an unparseable pubdate and check that there is no exception and the text equals the title. It should also check that a valid pubdate still gives the title and the formatted date on two lines.